The FAQ screen still depends on older helpers: a `loading` field, an inherited `trackPage`, `ContactActivity.start`, and `FileUtils.readAsset`. The shared activity base and utilities are moving to a different set of calls, so this screen needs to follow them. Nothing the user sees should change. A loading indicator shows while questions load and goes away after success or failure. On failure the bundled question.json still fills the list. The contact link still opens the feedback screen as "profile". The page is still tracked as "v3_userCenter_Faqs".

Right now `requestQuestions` calls `loading.show()` before the request and `loading.hide()` in both `onSuccess` and `onFailure`. The failure path reads the bundled question.json with `FileUtils.readAsset`. `openContact` goes through `ContactActivity.start(this, "profile")`, and `initView` calls an inherited `trackPage`. I'm moving each of these to the newer form. The dialog comes from `providesDialog()`. The asset read becomes `FileUtils.readAssetAsString`. Tracking goes through `AnalyticsTracker.trackPage`, passing the class's simple name plus the same "v3_userCenter_Faqs" key. Activity creation now runs through `FAQsStateHelper.attach`, which calls `superOnCreate` on the activity. I still need to look at how `onCreate` and `superOnCreate` are wired in this class.

One risk is the dialog. `providesDialog()` is called once for `show` and again for `hide`. If it builds a new dialog on each call, `hide` would dismiss a different one and the spinner would stay up. I have to confirm it hands back one cached instance. For the contact screen I'm building the `Intent` directly with a "type" extra of "profile". I should check that `ContactActivity` reads exactly that key, which is probably what `start` used to put. I also want to see whether the old `trackPage` sent the activity name in some form, so the analytics data stays the same. A test should check that the dialog is shown and then hidden on both callbacks. It should also check that a failed request still fills the list from the asset, that the contact intent carries type "profile", and that tracking uses "v3_userCenter_Faqs".